In ProviderDiscoveryStore's write routine, the per-package JSON object is held in a variable called `item_`. The name is unclear and sits right beside the loop's `item`, so the code is harder to read. Give it a clearer name. The stored JSON must not change, so previously saved discovery data keeps loading.

Inside `write`, the loop goes over each DiscoveredPackage `item`. For each one it builds a JSONObject named `item_` and puts in four fields: "package", "first_seen_at", "last_seen_at" and "count". It then appends the object to a JSONArray, and the array is saved as a string under KEY through prefs. The trailing-underscore name is only one character different from `item`, which invites confusion. Renaming it to `json` says what the object is. A different name for the loop parameter would also work, but the loop variable already reads well, so I'd leave it alone.

This is only a rename. The field keys, their order, the values and the `apply()` call on the editor stay exactly as they are, so existing stored data is unaffected. Nothing outside the lambda refers to the local, so no other file needs to change. A round-trip test would pin the behaviour: write a list and check the stored string still has the same keys and values.